The coupon list bottom sheet is still built on the old sheet base class and the old conventions, while the other sheets are moving to the newer fragment base. Its ViewModel binding, its compose entry point, its app bar callback and the way it hands content to ContentBlock no longer match the current APIs. It should be brought onto the current conventions so it keeps compiling and behaving like the rest of the sheets, still showing the "쿠폰" list and closing through dismiss.

Today CouponListBottomSheet extends DataSourceHelper and binds IssuedCouponListViewModel with a ViewModelEventHandler. It overrides Content(), builds AppBarState.CenterTitle with a dismiss parameter, and passes a trailing lambda to ContentBlock that calls CouponListContent with dialogFragment = this. The sibling sheets are being moved to HiltComponentFragment base classes, bind their ViewModels with NoOpStateCallback, and override RenderContent(). HeightInputSheet, for example, now passes its content through a named content argument. So this sheet has to follow the same pattern or it will fall out of line with the shared API.

I keep the viewModel property and the fillMaxWidth(0.9f) modifier as they are. I switch to HiltComponentFragment7, NoOpStateCallback and RenderContent, rename the app bar argument to onClose (still ::dismiss), and pass the content as a named content argument with callbacks = this. Other things need a look: the fragment has to implement whatever callbacks interface CouponListContent now expects, and content's exact parameter type needs checking. A test should confirm the sheet renders the coupons and that close dismisses it.